On the first-run app-language screen (opened from splash), a user can tap a language and then press back. That back press should save no locale and should move on to the paywall, as finishing normally would. This path is not pinned by any test yet.

The first-run test class already walks the splash path and checks that the paywall finishes. It does not cover the case where someone on AppLanguageMsgActivity, opened with comeFrom set to "from_splash", picks a row and then presses the language_back control without confirming. Two things matter there. The tapped row must not become the stored locale, so localeCountryCode in the app prefs stays empty. And back must still hand over to PaywallMsgActivity, because first-run back cannot leave the user on a dead end or quit the flow. The activity's back handling itself still needs a look to confirm it does both.

For the test, I measure and lay out the language_list RecyclerView so view holders exist, then click position 2. That position is probably an arbitrary non-default row. Next I click back and read the next started activity through the existing next() helper. Finally I assert the paywall class name and the empty locale string.